The home screen has two problems. On a phone whose display density is not exactly one of the few density values the game knows about (a 420dpi device, for example), building the home screen's buttons fails. Every such phone should get a sensible button layout. Separately, turning music or sound off does not survive a restart. When the app comes back in a new process, the home screen shows the default images again and the player's choice is lost. The choice the player saved should be the one shown.

In `onCreate`, the home screen opens the "MyPREFERENCESforflag" preferences and immediately writes the static `flagforaudio` and `flagforsound` into "flagaudio" and "flagsound". `addHomeButtons` later reads those same keys to decide which music and sound images to show first. In a fresh process the static fields hold their initial values. So the first thing the screen does is overwrite whatever the player stored, and the stored preference is effectively useless across restarts. I'll seed both static fields from the stored values before that write, using the current static value as the `getInt` default. On a first run, with nothing stored, behaviour stays as it is now. After that, the write-back just re-stores the value it read. I'm leaving the write in place rather than deleting it, because something else may depend on the keys always being present.

The layout problem comes from how each button's `RelativeLayout.LayoutParams` is picked. For the top buttons, the bottom buttons and the various mute and sound image variants, the code compares `getResources().getDisplayMetrics().density` for exact equality against `GameView.Extra_HIGH_LEVEL`, `HIGH_LEVEL`, `MEDIUM_LEVEL` and `LOW_LEVEL`. The params variable starts as null, and the `addRule` calls after each chain assume one of the branches matched. A device whose density falls between the levels leaves the params null, and building the home screen then fails. Modern devices often report such in-between densities.

I could rewrite the sizing in dp, or switch to `densityDpi` buckets. Either would change the look on the devices that already work, and it is a larger refactor across a dozen near-identical blocks. The smaller fix keeps every size and margin exactly as it is and turns the chain into thresholds. Each level becomes a `>=` comparison, checked from highest to lowest, and the final `LOW_LEVEL` branch becomes a plain `else`. A density then takes the sizes of the highest level it reaches. Anything below `MEDIUM_LEVEL`, including values under `LOW_LEVEL`, gets the low sizes. A device that exactly matches a level still lands in the same branch as today, so nothing changes for it. The sizes remain raw pixels, and I'll update the comment to say that and to describe the new mapping.

There are some edge cases. A density above `Extra_HIGH_LEVEL` now uses the extra-high sizes instead of failing. The medium sizes are larger than the high ones in several blocks, so an in-between density just above `MEDIUM_LEVEL` will get those larger medium pixel sizes. That is odd, but it is no worse than the current per-level tables. Because the final branch is a plain `else`, floating-point noise in the reported density no longer leaves the params null, though a value just below a level still falls to the next lower branch.

This has to be applied consistently to every chain in the file: `myParams0`, `myParams1`, `myParams2`, and each `myParams3` through `myParams6` block, for both the music and sound variants. If I miss even one, that image still fails on the in-between densities.

Tests should pin down two things. First, with Robolectric qualifiers set to a non-standard density such as 420dpi, the home screen should build and the sound button (id 108) should exist. Second, after clicking the music and sound buttons off, a newly created home screen should show "music_off" on 107 and "sound_off" on 105. That proves the stored flags, not the defaults, drive the initial images.